The bottled-gas screens for 气瓶充装 (filling) and 空瓶回收 (empty-bottle return) have no end-to-end coverage today. Nothing checks that looking up a bottle by its code, confirming, and then opening the record timeline actually lists that bottle in the matching record, or that the return record leaves out bottles that were only filled. These two flows are the core of daily bottle handling. A regression here would go unnoticed, so we want a test that pins down this behaviour against a real API server.

The common gas tests already spin up an ApiServer on a temp directory, point the app at it through Storage's BASE_URL, call main(), and register the gas routes before driving pages through HostLoop. The deposit test follows this pattern, and I'll follow it too. The server needs two bottles seeded before the app starts. I'll seed them through the appBottle save endpoint with codes QP-001 and QP-002, and with a spec, volume and unit so they look like real bottles.

Both the fill and back pages probably share a code input with placeholder "请输入" whose onConfirm triggers the lookup. So I'll write one small helper that fires onConfirm with a code and runs the loop until idle. For filling, I navigate to /pages/bottle-gas/fill, look up QP-001, tap 确认充装, then 继续充装, then the time-line entry. The route should become /pages/bottle-gas/fillRecord and a row reading "气瓶编号： QP-001" should appear. The fill record renders a space after the full-width colon, so the expected text has to match that exactly. For returning, I navigate to /pages/bottle-gas/back, look up QP-002, tap 确认, then 继续回收, then the time-line entry. The route should be /pages/bottle-gas/backRecord, and that page formats the label with no space.

The main edge case is cross-contamination. The return record must show QP-002 and must not show QP-001, which was only filled. That proves the return record list is filtered by operation, not just dumping every bottle. The server has to be stopped in a finally block so a failing assertion doesn't leak a port between tests.